Logging guards across the app call several differently named GBApplication checks: isLogEnabled, isDebugLoggingEnabled, and the misleadingly named onReceiveResult. It is hard to tell that these all answer one question, whether logging is on. Every guarded log call should consult one clearly named check, so behaviour is consistent and readable.

In this class, the failures when disconnecting or stopping the biometric service, and the connection errors, are written with Log.e only when GBApplication.isLogEnabled() returns true. The same pattern shows up in LicenseCheckTask, GcmIntentService, EmbeddedTokenFacade and BiometricVerifyCaptureActivity. Other places gate GBLogger calls with GBApplication.onReceiveResult(), a name that says nothing about logging, or gate Log calls with isDebugLoggingEnabled(). I plan to route them all through GBApplication.isLoggingEnabled(). Here that means changing the four guards. The messages, the tags and the rethrow of the exception stay as they are.

This is a rename of call sites, not a change in behaviour. That holds only if the old predicates already answer the same question, so I still need to check in GBApplication that onReceiveResult and isDebugLoggingEnabled really match isLogEnabled before I fold them together. Other callers elsewhere in the project also need updating, and I need to decide whether the old names stay as aliases. A test should pin down two things: with logging disabled, these error paths log nothing, and the connection error still rethrows its exception.